The rank-list row layouts and their bindings use single-letter view ids and fields such as d, e, f, g, h, i and m. Nobody can tell which view is the cover, the title or the hot score. Give the rank-row views meaningful names so the adapter and tests read clearly and stay maintainable.

Today AdapterRinkBindingImpl passes root.findViewById(R.id.d) through R.id.m into the AdapterRinkBinding constructor, and RinkAdapter writes to binding.d, binding.e and so on. The only way to learn that e holds the word, i the hot score and g the frame background is to read the adapter body. AdapterRink1Binding has the same problem, and that one is worse because its letters map differently: there g is the first show line, not a background. The cause is simply the ids in the layouts. Renaming the ids gives meaningful binding fields, which is better than adding comments or local aliases in the adapter.

Order matters. The Impl constructor arguments must keep their positions so each findViewById still lines up with the ImageView, TextView or View parameter of the abstract binding: ivCover, tvWord, vRankNumber, flRink, tvShow1, tvHotScore, tvShow2. The layout XML ids, both binding classes, RinkAdapter (including b and c becoming getLayoutId and bindItem, which probably also touches its base class), and HomeListTabsTest's lookups of R.id.d and the recycler fields all have to change together. The test should still confirm that the cover drawable loads through R.id.ivCover and that the item counts hold.